The protobuf message types with a custom KotlinxSerializer, such as VoteInfo, cannot serialize or deserialize properly. Their serializer is meant to wrap the plugin's field-by-field serializer but ends up referring to itself. Every such message should encode and decode correctly through its registered serializer.

Each message class is annotated @Serializable(with = X.KotlinxSerializer::class). Inside that object, the delegator is taken from serializer(), sometimes written as Tip.serializer() or Module.serializer(). With a custom serializer attached, the companion's serializer() returns the custom object itself, not the plugin-generated one. The delegator therefore points back at the object still being initialized, and reading delegator.descriptor fails. In any case the field layout driven by the ProtobufIndex annotations is never reached. The fix is to keep the generated serializer with @KeepGeneratedSerializer and delegate to generatedSerializer(). Writing a manual descriptor for every message is the other option, and it would duplicate what the plugin already produces.

This applies to every hand-written wrapper, including field-less classes like Module and MsgVoteResponse. The annotation is experimental, so I still need to check the serialization plugin version and whether an opt-in is required. Tests should do a round trip of VoteInfo through the protobuf mapper, confirm the descriptor lists the real fields, and confirm VoteInfo.serializer() still returns KotlinxSerializer.